The home screen's search filter state is held under several different names: the click listener reads one set of fields and the coach-list loader reads another. So the filter the user picks may not match the filter actually sent when the coach list reloads. Both should use one consistent set of filter fields.

When the search button is tapped, SearchClickListener builds a bundle for SearchYnFragment. It reads activity.searchSex, searchWineDegree, searchPlayDegree, searchMinAge and searchMaxAge. The bundle keys are sexForSearch, wineDegreeForSearch and so on, and the filter screen reads those keys back. LoadCoachListTask reads the filters from yet another set of fields, filterSex, filterDrink and the like. Two sets of fields for one piece of state is how the filter screen and the request fall out of sync. I am converging on the names that already match the bundle keys: sexForSearch, wineDegreeForSearch, playDegreeForSearch, minAgeForSearch and maxAgeForSearch.

The other way would be to keep the search* names and rename the keys. But the filter screen already reads the *ForSearch keys and sends results back under the same keys, so matching the keys keeps everything aligned. The activity's field declarations need the rename too, along with wherever it stores the values returned under request code 0. That part still needs a look. The loader's list-state renames happen alongside this. A test should select a sex and an age range, confirm the picks, then check two things: the bundle passed on the next open carries those values, and the request body includes sex, minage and maxage while leaving empty filters out.